Several lambda-like classes, including the payment sheet content body, implement a project-local two-argument function interface. Kotlin and Compose APIs expect the standard Kotlin two-argument function type, so these objects cannot be handed to them directly. They should be usable wherever a standard two-argument function is expected.

Right now PaymentSheetContent declares that it implements TwoArgFunction. Inside its composable body it takes the remembered SheetEffect, casts it to TwoArgFunction, and passes it to ComposableLambdaFactory.launchEffect. Because TwoArgFunction is the project's own interface and not kotlin.jvm.functions.Function2, neither this class nor the cast effect is a real Kotlin function to callers that expect Function2. The same problem sits in ParamsInvoker, MailboxUpdateCall, CreateSegmentFunction, CardBrandResolver, FormScreenContent, and the Kotlin suspend lambdas AnimateLambda and SuspendActionLambda. In the Kotlin classes the type becomes Function2<Any?, Any?, Any?>.

I could add an adapter that wraps TwoArgFunction, but that would put an extra object at every call site. Implementing Function2 directly is simpler. In this file that means importing Function2, changing the implements clause, and changing the cast on the remembered effect. This only works if SheetEffect itself implements Function2, so I need to check that class along with any other TwoArgFunction users. I also need to check whether launchEffect's parameter type accepts Function2. A test should confirm that the effect is launched once and the sheet content still renders.